On the product listing page, results pile up after a new sort or filter: the first page of the new search is appended to the old results rather than shown alone. Also, opening filters from the toolbar loses the current listing's arguments, so the filter screen lacks context.

When a search response comes in, the fragment stores it as `searchResponse`, tracks the category view, and then calls `addResults`. As the existing comment says, `addResults` appends to whatever the view model already holds. That works for paging, but this observer handles the first page of a fresh query, such as after a sort or filter change. So stale products stay at the top of the list. For this path, I call `setResults`, which replaces the list. I still need to check that `setResults` exists on the view model and that pagination still goes through `addResults`.

The toolbar's right icon currently navigates with the generated `productListToFilters(isPLP = true)` action. That action probably passes only the flag. Instead, I navigate to `R.id.action_to_PLPSearchFiltersFragment` with a copy of the fragment's `arguments` plus `arg_coming_from_plp` set to true. This way the filters screen receives the listing's context. Copying into a new `Bundle` avoids changing this fragment's own arguments, and it handles null arguments. I need to confirm that the action id exists in the nav graph and that the filters fragment reads that key. A test should cover two things. First, a new sort leaves only the new page's products in the list. Second, the filters destination receives both the original args and the flag.